The person card binding stores and reads the bound person through a field name that probably does not match the field its parent binding declares. The card may then fail to build, or a person passed to setPerson may never appear on screen. Setting a person should show that person's details.

Right now setPerson writes the argument to this.person. It then sets the person bit under the same lock that executeBindings uses to take and clear the dirty flags. executeBindings copies those flags, zeroes them, and reads this.person into a local called mPerson. It computes the text values only when dirtyFlags & 0x3 is non-zero. The related bindings are being aligned to their real member names: infoView, invalidateAll, hasPendingBindings, executeBindings. That suggests PersonItemBinding3 declares the field as mPerson, not person.

I could declare a separate person field in this class. That would leave the parent's field null and split the state across two fields, so I will point both the write and the read at this.mPerson. In executeBindings the local mPerson shadows the field, but the explicit this.mPerson qualifier keeps the read unambiguous. I still need to check the rest of the file for any other use of person. A test should set a person, run pending bindings, and check that the card shows that person's values. It should also check that a null person leaves the texts null.